The series-by-category filter is still a plain suspend function, while the other loaders, filters and search routines for series, movies, streams and links are being reshaped into launchable coroutine blocks. It also still reloads through the series repository. It should fit the same launch-as-a-block pattern and reload through the playlist repository like the rest.

Right now SeriesByIdFilter takes the SeriesViewModel and a categoryId. It uses model._seriesList.value when that is non-null, and otherwise calls model.seriesRepository.getSeries(model.playlistId). It keeps the series whose categories map has categoryId as a key, then switches to Dispatchers.Main to call SetSeriesListSuspend. The neighbouring loaders (SeriesLoader, SeriesSearch, the movie and stream coroutines) are all becoming objects that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation. This one needs the same shape so callers can hand it to launch in a uniform way. The reload also has to move to model.playlistRepository.loadPlaylist(model.playlistId).series, which is what SeriesLoader now uses.

I keep the filter body as it is and store model and categoryId as private fields. The completion argument is accepted but not used, to match the other loaders. SetSeriesListSuspend is probably being turned into the same kind of object, so the hand-off becomes SetSeriesListSuspend(model, result, null).invokeSuspend(Unit) inside withContext(Dispatchers.Main). Every caller that used the old function still needs checking. A test should check three things: an already loaded list is reused with no repository call, a null list falls back to loadPlaylist, and only series keyed by categoryId reach the main-thread setter.